When a payment fails and the error response cannot be parsed for a reason, the payment dialog in the video call request screen is never told about the failure. It is left waiting with no feedback. The dialog should always learn of a payment error, even when the response is malformed.

Right now `onPaymentError` builds a `JSONObject` from `response` and reads `error.reason` to show a toast. After that it checks `Utils.paymentDialog.isAdded()` and calls `Utils.paymentDialog.onPaymentError(i, response)`. Everything sits in one try block, so if the response isn't valid JSON, or lacks the `error` object or `reason` field, the `JSONException` skips the dialog call. The catch only records the exception to Crashlytics, so the dialog never hears about the failure.

I'll keep the toast inside the try, since it depends on the parsed reason. In the catch, after recording to Crashlytics, I'll repeat the same `isAdded()` check and notify the dialog with the raw `i` and `response`. I could move the notify call after the try/catch instead. Keeping it in both branches leaves the success path exactly as it is. I'll also update the comment. A test should feed a malformed response and check that the dialog's `onPaymentError` runs once with no toast. A valid response should still show the toast and notify the dialog once.